Several small reliability bugs in the user-information helper class need fixing together. The "device turned on" getter returns the opposite of what was stored. Logging out clears preferences but leaves cached employee, activity and selfie data in memory, along with the time gap. Streams and cursors in the public-IP fetch, URI copy, path lookup and display-name lookup are never closed. Concurrent employee-map updates can break the fetcher service while it walks the map. Reminder scheduling fails where exact alarms are not allowed. Reminders should still fire, and stale state should not survive logout.

Today getDeviceTurnedOn reads "DeviceTurnedOn" with a default of true and negates it. When nothing is stored, callers get false. Once a value is saved, they get its inverse. The setter probably writes the flag as given, though I still need to look at it and at every caller. Reading the stored boolean directly with a default of false keeps the unset case the same (false) and makes a stored value come back as written. A test should save true and read true, save false and read false, and read false from cleared preferences.

The clear routine wipes the locationString and reminderLocation preferences, but the static caches outlive it. locEmpHashmap, loc_activityHashMap and loc_selfieData still point at the old user's objects, and timeGap keeps its value. The next user could be served stale data straight from memory. Nulling the three caches and resetting timeGap to 0 makes the next read fall back to preferences. This relies on the getters treating null as "load again", which I need to confirm for each one. A test should populate the caches, clear, and check that the getters return fresh, empty data.

Several resources are never released. The Scanner around the ipify stream in the IP fetch stays open. copyUriToDestination opens its InputStream outside the try-with-resources, so only the output is closed. The cursor in the real-path lookup and the cursor in the display-name lookup are never closed. I am moving both streams into try-with-resources and closing each cursor once its string has been read. A try/finally would also close the cursors when getString throws, and I may prefer it. The behaviour and return values stay the same; only the leaks go away.

The concurrency problem comes from FetcherServiceV2.getEmpIDRevNoString. It iterates the values of the map returned by getEmpInfos while addEmpID or setEmpInfo may be putting into that same map on another thread. That can throw a ConcurrentModificationException. I am making both writers static synchronized, which locks on the class object. In the service, I take a copy of the values inside synchronized (UserInformation.class) and then loop over the copy. That keeps the lock short, so the existing per-entry parsing and string building does not hold up writers.

A concurrent map was the other option. But EmpHashMap is serialised with Gson and passed around as a plain map, so changing its type reaches much further. UserInformation_new has the same two writers, and they get the same modifier. Any other reader that iterates this map while writes can happen probably needs the same copy-under-lock treatment, so that is worth a look.

For reminders, setExactAndAllowWhileIdle throws on newer Android versions unless the app is allowed to schedule exact alarms. So the reminder fails to schedule at all. I am checking that permission first. When it is not granted, I fall back to setAndAllowWhileIdle, which still fires while the device is idle but may be delayed. The check must return true below the API level where the restriction starts, and I need to confirm that. Pre-M devices keep using plain set. A test should confirm that scheduling does not throw when exact alarms are denied and that the inexact call is used in that case.